In-room dining leaves its screens on the back stack. After "Back to menu", pressing Back should return straight to the home screen. After an order is placed and confirmed, closing the popup should also land on home, not on stale dining screens. The same goes for guest logout on tablet: the new home screen should replace the one the guest was on, not pile on top of it.

Today the "Back to menu" button in the add-to-cart dialog returns to the menu and the cart shows "1 item" and "28.00". But the screens opened above the categories probably stay alive, so the back stack keeps growing. After checkout the same thing happens. The guest confirms as "In-house guest", logs in, confirms and taps OK, and the dining screens from before "Back to menu" probably stay stacked behind. Fixing this needs changes where these screens get launched or finished, probably with the right intent flags or explicit finishing in the dining activities and the guest logout path.

The tests should pin down outcomes, not mechanism. After "Back to menu", AppFlow.back() should give the same home activity. After the order flow, closePopup() should also give home. For tablet logout, the first home activity should be destroyed once the new HomeScreenTabletActivity is shown.